When adding a member fails with a server error other than the specially handled codes, the error dialog shows the raw response body, often a JSON blob, instead of a readable message. Users should see only the server's error text when the body carries one, and the raw body otherwise. Also, the maximum member count should be current by the time the member list updates, so anything reacting to the list sees the right limit.

In `call`, the success handler sets `members.value` first and `maxMembers.value` second. Observers of `members` that also read the max limit (for example, to decide whether adding is allowed) may react while the old maximum is still in place. Setting `maxMembers` first fixes that without any other restructuring. Observers of `maxMembers` alone will now fire before the list changes, which probably does no harm, but I should check the UI code that reads both values.

In the error handler, the `else` branch passes `errorBody()?.string()` directly into `DialogMessage`. The server probably returns JSON with an `error` string field. I'll parse the body with Gson's `JsonParser`, read `error` as a string, and fall back to the raw body if parsing fails. Wrapping it in `runCatching` covers every failure case at once: a body that isn't JSON, a non-object root, a missing key (a null element, which throws on `asString`), and an empty body. I'm not adding a typed error DTO, because the body shape isn't guaranteed. Tests should cover a JSON body with `error`, a JSON body without it, plain text, and an empty body.